The generated binding implementations name view ids through the class `R$id`, imported as `com.jalvania.kakaowebtoon.R$id`. In source, that is not how the nested `id` class of `R` is written, so these files do not read or resolve like ordinary Android Java. The special-bridge last-page binding and its siblings should refer to view ids the normal way, so the data-binding layer compiles cleanly with the rest of the app.

Today `SpecialBridgeLastPageItemViewHolderBindingImpl` imports `R$id` and uses `R$id.backVideoView`, `R$id.backImageView`, and so on, to fill `sViewsWithIds`. The `$` form is unclear here. In Java source the nested class is written `R.id`, and importing `R$id` as if it were a top-level type probably won't resolve against the generated `R`. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.id.x`. I could import `R.id` directly instead, but importing `R` matches the abstract binding class, which already imports `R`. That class is also moving from a `ViewBinding` to a `ViewDataBinding` with a `setData` variable, so this Impl has to line up with it.

The slot numbers must not move. The comment says slots 1–6 plus the root give the 7 passed to `mapBindings`, and the constructor casts depend on that numbering, so only the id references change and every index stays put. The same rewrite applies to the first-page, mypage, download and favorite-edit Impl classes, and any others using `R$id` still need a look. A test should build the project, inflate this layout, and check that each of the six view fields comes out non-null and of the right type.